When the foreground notification cannot start because of a SecurityException, the service calls stopSelf() but onStartCommand still goes on to start background tracking for the vehicle. Tracking should only begin once the service is actually in the foreground. Otherwise tracking runs inside a service that is shutting down.

Today onStartCommand calls maybeStartForegroundNotification(), and then it always goes on to fleetEngineDriverTracker.initializeBackgroundTracking(vehicleId!!). Inside the helper, startForeground is wrapped in a try. When it throws a SecurityException, the helper logs an analytics event and calls stopSelf(). But stopSelf() does not return control anywhere useful. The caller doesn't know that anything failed, so it still starts tracking.

I want the caller to learn whether startForeground succeeded. The helper could return a Boolean, but I'm keeping its current signature and using a private foregroundStarted field instead. I reset the field to false before each call and set it to true right after startForeground returns. If the field is still false afterwards, onStartCommand returns START_NOT_STICKY before it starts tracking. That is the same value the earlier missing-vehicle path uses, so the system won't restart the stopped service. The reset matters because onStartCommand can run more than once. A test should make startForeground throw and then check that tracking is never initialized.